Several screens that use the pull-to-refresh layout (feedback records, my dynamics, follows, fans, user detail, dynamic detail, and the dynamic feed fragment) wrap their refresh and load-more lambdas in explicit listener-interface casts. This is noise that also requires extra imports. Remove the casts so the lambdas read plainly, with no change in behaviour.

In the feedback record activity, `feedBackRecordSl.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`. Those two imports exist only to serve the casts. Each setter is named for one listener type, so the compiler can probably infer the lambda's target type without help. The casts add nothing: the refresh lambda still calls `resetNoMoreData`, resets `pageNumber` to 1, reloads, and calls `finishRefresh(1000)`. The load-more lambda keeps its null and `getMore().equals("0")` check.

I am dropping the casts and the now-unused imports rather than keeping the imports as documentation. Still to check: whether any setter is overloaded such that a bare lambda becomes ambiguous. If so, it would fail to compile, not misbehave. The same cleanup applies to the sibling activities and fragment so they stay consistent. Behaviour does not change, so the main check is a clean compile. A quick manual pull and scroll on each screen would confirm the listeners still fire.